NecessaryGameActivity, the "必玩" (must-play) screen, has fallen behind the rest of the app. Its request queue, request cancellation and analytics page tracking go through members whose names are unclear. Its logging, handler and download-database calls still use names that sibling screens such as the crack-game list and the classify subpage are also moving away from.

The list also never asks for further pages when the user scrolls to the end.

Please bring this screen in line with the others, keeping its behaviour the same otherwise, and make scrolling load more games.

Today this activity keeps its Volley queue in a field typed `com.android.volley.s`. It enqueues the list request with `a(...)` and cancels in `onStop` with `a(this)`. Page analytics go through `com.umeng.a.f` with `a` and `b` overloads. It logs through `Logger`, posts to a `UiHandler` on the main looper, and reads download state with `DownloadDb.getCompletedMissions()` and `getDownloadingMissions()`.

Those names are unclear, and the sibling screens are moving off the same helpers. ClassifyViewSubpage, CrackGameListActivty and MyotherPhoneassist are moving to `LogUtil.logDebugAt`, `TaskHandler`, `DownloadDb.getDownloadList()` / `getMissionList()`, and a typed `RequestQueue` using `add`. If this activity keeps the old spellings, it drifts from the rest and probably stops building once those helpers are gone.

The plan is a straight rename with no change in logic. The field becomes a `RequestQueue`, still assigned from `MainApplication.requestQueue`. The enqueue call becomes `add`, and the `onStop` call becomes `cancelAll(this)`. The analytics move to `MobclickAgent`. In `onPause` that means `onPageEnd("NecessaryGameActivity")` and then `onPause(this)`. In `onResume` it means `onPageStart(...)` and then `onResume(this)`, keeping the existing order of the string call followed by the context call in each method. The handler becomes `new TaskHandler(Looper.getMainLooper())` and each log line becomes `LogUtil.logDebugAt` with the same message text.

The database mapping needs the most care. The first sync pass reads completed missions and maps states 0, 1 and 3 to item states 0, 4 and 7. It feeds `downloadedCount`, so it should read `getDownloadList()`. The second pass copies each downloading mission's state onto the item with the same id. It feeds `downloadingCount`, so it should read `getMissionList()`. CrackGameListActivty pairs these the same way: its temp-task pass uses `getDownloadList()` and its entry pass uses `getMissionList()`.

`onCreate` takes the baseline counts from the same two lists, and these must match the resume task exactly. Otherwise the "refresh only if missions started or finished since creation" comparison would fire on every resume. I'll keep the redundant `new ArrayList` and `DownloadDb.getInstance` calls so the behaviour stays as it is. I could restructure the sync and tidy those calls, but that would risk changing behaviour in a change meant to be mechanical.

The second fix is paging. The activity already tracks `pageNumber`, `hasMore`, `loading` and a footer view, but nothing attaches a scroll listener to `listView`, so the next page is never requested. I'll set `listView.setOnScrollListener(scrollListener)` right after the list is configured in `onCreate`. I still need to check that `scrollListener` exists as a field and respects `loading` and `hasMore`, so a single fling doesn't fire duplicate requests. The hidden list (`View.GONE` until data arrives) shouldn't trigger loads before the first page lands.

Tests should check the following:
- Scrolling to the bottom requests exactly one further page while `hasMore` is true and none once it is false.
- `onStop` cancels the requests tagged with the activity.
- A completed mission in state 1 shows its item in state 4.
- A downloading mission's state overrides the item's state for the same id.
- Resuming without any change in the two list sizes does not force a refresh.